In the favorite-toggle and app-list background runnables, local variables have vague names like tempstr, m, flag and mBoolean. These names hide what the values mean, which makes the token-refresh and empty-favorites logic harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In FavoriteRunnable, the value read from LibHDP.getToken before the favoriteApp call is stored in tempstr. It is then passed to activity.reGetToken when the result code is 410409 or 410202. The comment already explains that this is the rejected token, so the name should say token. AppListRunnable uses the same getToken/reGetToken pattern with the same tempstr name, so I rename it there too and keep the two runnables consistent. In that file I also rename the what=5 Message from m to msg. The boolean flag becomes noFavorite, and I update its comment to match.

The redundant mBoolean copy of flag can go, and the if can test noFavorite directly, because mBoolean was only an alias. Every rename is local to its method. The token is still read before the request, so reGetToken still receives the rejected value. No behavior changes and no new tests are needed. Existing behavior for the retry path and for the what=16 empty notice should still pass unchanged.